The HistoryList interactor calls the history service and builds its data state using argument names that no longer match the current service and DataState signatures. As a result it does not compile. It should be brought in line with those signatures, with its paging and error behaviour unchanged.

HistoryList passes named arguments filter, order, sortField and page to service.getHistory. It then emits DataState.data(null, content = items). The service method now names its parameters filters, sortOrder, sortField and pageNumber. DataState.data now takes its payload as data. The same renames are happening across other interactors such as OcrList, InvoiceContent and FileDelete. So I only rename the arguments here. I don't switch to positional arguments, because named ones keep the mapping explicit where several nullable values sit next to each other.

The logic around the call stays as it is. A null response.value still throws through !! into catch. The page guard still emits when count is 0 or when count minus to is positive, and throws "Invalid page." otherwise. handleUseCaseException(e) should now resolve to the new generic Kotlin wrapper. I still need to confirm it infers List<History> from the flow type. A test should check that the right values reach the renamed parameters, that an empty result emits an empty list, and that a page past the end emits an error state.